GroupUserListActivity and several sibling activities lose their saved instance state when the system recreates them. They pass the base class a fresh Bundle holding only the fit_system_window=false flag. The saved state should reach the base class with the flag still set, so restoration works after process death or configuration changes.

Right now GroupUserListActivity.onCreate ignores its savedInstanceState. It builds a new Bundle, puts fit_system_window=false into it, and hands that to super.onCreate. The base BaseDBActivity probably reads that flag to decide on system window fitting. The Android machinery further up also gets this bundle, so anything the framework or fragments saved is dropped on recreation. The same pattern is copied across GroupSetActivity, GroupManagerActivity, the user circle activities, the send-dynamic activities, ServiceDetailActivity, AgreeMentWebViewActivity and CircleDynamicListActivity, so all of them need the same fix.

The smallest correct fix is to use savedInstanceState when it is non-null and fall back to a new Bundle otherwise, then set the flag on whichever bundle that is. The flag then always reaches the base class, and saved state reaches it too. Putting the flag into the saved bundle is harmless because it is just an extra key. On a fresh launch, where savedInstanceState is null, the base class now gets a non-null bundle. That matches what these activities do today, so the base class sees no difference on first launch. A test should recreate the activity and check that the restored state survives and that fit_system_window is still false.